Opening the detail screen with an "index" of "3" starts playback at the wrong episode when the activity is freshly created, but at the right one when it comes in as a new intent. A cold launch should select the same episode as a new intent does.

When a new intent arrives, the index is read as 1-based. A value other than -1 is decremented and clamped at 0, so "3" becomes 2 and "0" becomes 0. In onCreate, the parsed value is stored in playByDefaultIndex unchanged, so the same "3" lands one episode later. The comment in the new-intent path even records this asymmetry as deliberate. But a deep link to a detail route can arrive either way, and the episode chosen should not depend on whether the activity already exists.

I'll apply the same conversion in onCreate: leave -1 alone, otherwise subtract one and clamp at zero. I'll also reword the new-intent comment so it says the two paths match. A missing or non-numeric index still throws into the catch and leaves -1, which means no specific episode. The playback test that routes with index "3" should now expect current episode position 2 instead of 3. That pins down the cold-launch conversion.